Several of the app's test classes contain tests that never touch a screen. They build request objects by hand, send them through the HTTP client to the test server, and assert on the server's error words ("price_error", "vip_type_error", "id_error", "rid_error"). In the member tests, one such test checks that purchase requests with other prices are refused. These tests check the server's rules, not the app's behaviour, and they clutter suites that are meant to drive activities. The member, VR and sentence test classes should cover only what a user can reach through the app.

The member test class drives the real screens for most of its cases: it signs in, opens the buy-member and balance activities, and checks the next activity and the stored preferences. purchaseCheckRefusesOtherPrices is the exception. Together with its helper pay, it builds a PayBuyMemerSend by hand, sends it with HttpClient.doRequestGet, collects either the failure message or "paid" into a one-element array, and waits on that. It then asserts the server's refusal words and that the stored predeposit and member level are unchanged. Nothing in the app's UI can send a vip_type of "9" or a price the card does not offer, so the test only exercises the fake server.

The VR and sentence-rules test classes have the same kind of test. VrTest checks VR answers against a session's rid. SentenceRulesTest checks that readings are checked within their own session. Both send raw check requests and expect "id_error" or "rid_error". I am treating all of these the same way, so the app suites stay about screens. Those server rules probably deserve tests next to the server code, but that is a separate question. I could instead keep the tests and wrap them in a shared request helper in AppTestCase, but that keeps server-rule checks in UI suites, which is the thing I want to stop.

After removing the test and helper from MemberTest, HttpClient, PayBuyMemerReceive, PayBuyMemerSend and RuntimeEnvironment are no longer referenced there, so those imports go. MemberInfoData, BalanceInfo and ShadowDialog stay because other tests still use them. In VrTest, the request helper and its imports go as well: Application, HttpClient, the question send and receive models, BaseSend, ArrayList and Collections. In SentenceRulesTest, only the models used by the removed test go, such as GetResultReceive, CheckHTFSQuestionSend, CheckReadAloudQuestionSend and GetReadAloudResultSend. The request helper there is still used by the reset code, so it stays.

The purchase test that remains still covers the path a user actually takes: it checks that buying leads to BuyMemberSucessActivity, that member_level becomes "2", and that machine is "1". I will check that each class still compiles without the removed imports and that no other test calls the deleted helpers.